In the book setup loop, the two characters that build each target image suffix are held in locals named c0 and c1. The names say nothing about what they hold, so readers have to trace the ternaries to work it out. They should be named for what they mean, orientation and page-side count, and behaviour should not change.

Inside the loop over paramsArray, I take one character that is portrait when i is 0 and landscape otherwise. I take a second that is PAGE_SIDE_COUNT_2 when the layout is two-sided and PAGE_SIDE_COUNT_1 otherwise. Both go to the PapyrusImage.Suffix constructor along with disp, and the result is stored in mTargetSuffix[i] and passed to the resource loader. Because the locals are called c0 and c1, the call reads like opaque positional arguments. A reader has to check the constructor to know which slot is which.

I'll rename them orientation and pageSideCount. I considered inlining the ternaries straight into the constructor call, but that makes one long line. Keeping named locals documents each argument. The argument order, values, and everything downstream stay exactly as they are, so this is a pure rename with no edge cases. I'm doing the same cleanup of vague names elsewhere, for example the parameter in getDataFromProp becomes key. No new test is needed. Existing behaviour is the check: suffix selection for portrait, landscape, one-sided and two-sided layouts must come out unchanged.